The metadata provider is a singleton, and once it has loaded metadata it never loads again. If a later call for input or output parameters passes a different OData client, for example one that points at another service or another connection, the caller gets the metadata of whichever client loaded first. The provider should reload when it is asked about a client other than the one its cached metadata came from, so that parameter lookups always reflect the right service.

Right now both getEntityInputParameter and getEntityOutputParameter decide whether to call loadMetadata only by checking isMetadataLoaded on the singleton, which is this object's own metadataLoaded flag. loadMetadata sets that flag as its last step, after every field is assigned. From then on, every lookup uses the already loaded actionOperations, functionOperations and the rest, no matter which ODATASingleClient is passed in. The comment in the input path says this plainly: later calls never reload, even with a different client. The problem is that the cache has no key. It records that something was loaded, but not what it was loaded from.

The smallest fix is to remember which client the loaded state belongs to. I set that field in loadMetadata next to metadataLoaded = true, so it is only recorded once the load has fully succeeded and a failed load still retries. Both lookup methods then reload when the flag is false or the stored client is not the one passed in. I compare by reference on purpose. I don't know whether ODATASingleClient defines a meaningful equals, and two distinct client instances could carry different settings, so treating any other instance as a cache miss is the cautious choice. The cost is that callers who build a new client for each call lose caching. Whether they do that still needs a look.

A change of useCache alone does not trigger a reload for the same client, and the comment should say that. A test should check three things: the same client reuses the loaded metadata, a second client causes a reload, and a load that throws leaves the next call retrying.